An async event handler created inside a scoped memory area is served by threads that stay parked between releases. These idle servers keep the scope's reference count up, so when the last real thread leaves, the scope is never reclaimed or reset and the servers never end. A scope used by handlers should instead drop to zero references and free its memory once the last thread leaves, and its idle server threads should then terminate.

Right now a server thread started in a scope counts the areas on its stack at start and never gives them back. In `parkAfterServing` a pool server resets its state, returns to its pool and waits under its own monitor. A bound server just waits. Neither leaves the scope. When the thread finally ends, `run` returns without popping the stack areas the way `threadCleanup` does for other threads. So a parked server pins the scope, and the reference count never reaches zero. I could try to exclude server threads from the count, but `ScopedMemory` already has `enterAllAreas`/`exitAllAreas` and the thread already has `popStackAreas`. It is simpler to have a server hold the areas only while it is actually serving. It leaves them before it waits and, if `thread.fromScope` is set, enters them again when woken. A flag records whether it holds re-entered areas: the first leave pops the counted stack areas, and later leaves exit the entered ones.

The pool return has to happen while the scope is still current, because a scope's pool is created there. Leaving the scope can finalize it, which ends parked servers. So I'll release the scope before taking the monitor rather than while holding it, which probably risks deadlock. A server its pool refuses ends without parking, so it too has to leave the scope at the end of `run`. When a parked server has already left and is then terminated, that final leave must do nothing. The test should fire an event twice inside a scope and check that the same pooled server is reused. It should also create a bound handler there. After the scope is left, it should check for zero references and zero memory consumed, and that all three servers terminate.